The topic list dialog's data load no longer matches the shared HttpObserver. It still expects a nullable mutable list, while getTopicList now hands back a plain read-only list of topics. The dialog has to keep loading topics and showing the empty view when there are none.

In loadData the dialog passes TrendModel().getTopicList an anonymous HttpObserver typed on MutableList<TopicInfoBean>? and overrides onSuccess with that type. The observer setup appears to have moved on. HomeControlManager now overrides onSuccess, onError, onCancel and onNetworkError, and it converts lists with toMutableList where a mutable list is required. So getTopicList probably expects an observer over a non-null, read-only List<TopicInfoBean>. I'll type the observer as HttpObserver<List<TopicInfoBean>> and take the bean in onSuccess as List<TopicInfoBean>?.

The dialog only reads the list, so a read-only type is enough and no copy is needed. The null/empty check with isNullOrEmpty works on List just as it did on MutableList, and it still shows the empty view. Anything further down that mutates the list would need a toMutableList copy. I still need to check the adapter call past this point for that. A test should check that an empty or null result shows the empty view and that a non-empty list reaches the adapter.